In the request interceptor of WeatherRequestManager, the code that rebuilds a POST form body checks whether the body is a FormBody twice, once in the outer condition and again inside it. Remove the redundant inner check so the logic is easier to read, without changing behavior.

Inside the interceptor, the branch runs only when originalRequest.method is "POST" and originalRequest.body is FormBody. It creates a FormBody.Builder and then tests `originalRequest.body is FormBody` a second time. Since the outer condition already holds, that inner test is always true. The extra level of nesting makes the copying loop look conditional when it is not. I want to drop the inner if and keep its body. The code will cast the body to FormBody, loop from 0 until formBody.size calling addEncoded with encodedName(i) and encodedValue(i), and then build request1 with post(bodyBuilder.build()).

The inner check may have been there because Kotlin can't smart-cast a property such as originalRequest.body. That is why the explicit `as FormBody` cast has to stay. Relying on smart casting here would not compile, so I keep the cast rather than restructure the code. The else path is untouched. Existing behavior should hold, so a test could send a POST with form fields and assert that the rebuilt request carries the same encoded names and values in the same order.